The announcement detail binding matches its data-binding variable and field ids against hard-coded integers: 16 for announcement and 77 for title. When the BR id table is regenerated and the numbering shifts, setVariable, notifyPropertyChanged and the title field-change check quietly stop matching. The binding should follow whatever ids BR assigns, so the screen keeps working after the table is regenerated.

Right now setVariable in ActivityAnnouncementDetailBindingImpl compares variableId against 16 for setAnnouncement and 77 for setTitle. The setters notify with those same literals, and the field-change handler checks fieldId == 77 to set dirty flag 0x4. Those numbers are positions in the generated BR table, so any added or renamed bindable name can renumber them. When that happens, setVariable returns false for real variables and property changes go to the wrong id. Nothing fails at compile time. I could update the literals, but that only postpones the next breakage. Referencing cn.ralvotor.app.tenant.BR.announcement and BR.title ties the check to the real ids at compile time.

The same hard-coded ids (42 for checkInVm, 54 for project, 67 for vm, and 0 for _all) appear in sibling bindings, so they need the same treatment, including their stale comments. Branches in this file that test other ids still need a look. The dirty-flag bits stay the same. A test should call setVariable with BR.announcement and BR.title and expect true, expect false for an unrelated id, and check that a title change through BR.title marks the binding for rebind.